Loading work keys into the pin pad reports success even when the pin pad rejects a key. One example is when no main key has been loaded yet. The failure goes unnoticed, and the virtual copy of the keys is still stored, so it claims keys that the pin pad does not hold. A rejected work key should stop the operation, surface the pin pad's error, and leave the virtual store untouched.

Right now storeWorkKey checks the keys and then maps each key type to a pin pad numbering: type 0 loads as 2, type 1 as 1, type 2 as 3. It calls mUPinpad.loadEncKey for each key and ignores the boolean that call returns. It then hands everything to mVirtualKeysLoader.storeWorkKey. The comment above that call says the virtual copy is stored only once the keys reach the pin pad without an exception. That guarantees nothing, because a rejected load raises no exception and returns false. So a device with no main key still ends up with a virtual record of work keys that were never loaded.

I'll capture each loadEncKey result in a local flag that starts true. A key type the switch doesn't handle then falls through unchanged, as it does today. If the flag is false I throw a RuntimeException with "Work Key Loading Failed" followed by mUPinpad.getLastError(), so the cause is visible. Throwing inside the loop stops at the first rejected key and skips the virtual store. Keys earlier in the array may already sit in the pin pad, though. Checking after the loop instead would hide which key failed. The comment then has to say the pin pad accepted every key. The test should call storeWorkKey before any main key is stored and expect that exact message with UPinpad.ERROR_NO_MAIN_KEY. After storeMainKey, the same keys should load normally.